The ReviewListFragment calls methods with opaque single-letter names, S1(true) and A(). This makes its lifecycle code hard to read and keep up to date. It should use the standard Fragment API names so its intent is clear and matches the other fragments being cleaned up.

In onCreate, ReviewListFragment calls S1(true) before reading the library arguments. In onCreateView, it builds a BookBaseService from A() and does not keep the service. The names are unclear, but they read as setHasOptionsMenu and getActivity. BookInfoFragment and RatingSummary1Fragment are being moved to those same names. I'll switch this fragment to setHasOptionsMenu(true) and getActivity() and change nothing else. The order stays the same: the menu flag is set before the arguments are read. The null-arguments path, which leaves book null, stays as it is. The reviewList lookup stays too, and it can still be null if the layout lacks the view. The comment that mentions A() needs updating. The comment that still says S1 should probably say setHasOptionsMenu as well.

I'm not keeping the BookBaseService instance, because today's behaviour discards it. Holding on to it would be a separate decision. A test should check that the fragment still reports an options menu, still accepts null arguments without crashing, and still inflates with reviewList set when the view is present.